The expired challenge screen has fallen out of step with the shared challenge components. The timer badge, ring graph and segmented graph now take one consistent set of argument names that the current and announcement screens already use. The expired screen still calls them the old way and won't build. It should use the same names and look exactly as it does now.

ChallengesExpiredView still calls TimerRow with timerBadgeContainerColor and timerBadgeContentColor, and calls both graphs with completedChallenges and progressValue. SegmentedGraph also still gets showSegmentedCountdown and showSegmentedSpeedBooster. The sibling screens now pass icon, text, textColor and backgroundColor to TimerRow, and active, value, isCountdown and isFailed to the graphs. The state fields this view reads (icon, isSegmentedCountdown, isFailed, maxValue, progressDirection) already carry the new names, so only the call sites need to move. The old names also read confusingly: the "container" color was a text token and the "content" color was a translucent icon tint. I could keep compatibility overloads, but the other screens have already switched, so I'll rename the arguments here too.

The main risk is mixing up the two colors. colorSemanticTextAltLight has to become textColor, and colorSemanticIconAltMedium at alpha 0.2f has to become backgroundColor, or the expired badge will look different. The graph semantics stay the same. active is false. The ring gets value equal to maxValue, so it draws full. The segmented graph gets value 0, so no segments fill, and speed-booster styling still appears only when isFailed is true. A screenshot or Compose UI test of the expired view should check the badge colors, a full ring for time-based challenges, and empty segments for the rest.